The category picker chip opens a hand-built menu that is inconsistent with the category dropdown used elsewhere in the app. Its rows are plain text items and it does not show which category is currently chosen. The chip should open the same shared category dropdown, with one entry per category and the current one marked as selected. Picking an entry should report that category's key and close the menu, so the picker looks and behaves consistently.

Today `CategoryChip` keeps an `expanded` state from `remember`, shows a chip labelled "heading: currentLabel", and passes `q0.o_2.menu` a lambda that loops over `categories`. For each pair the lambda emits an `item` row with the label. Clicking a row sets `expanded.value = false` and then calls `onSelect(key)`. Nothing marks the current category, and the menu content duplicates what the existing `CategoryDropdownMenu` already provides.

I want to hand `menu` a `CategoryDropdownMenu` built from the categories, and keep the chip and the open/close wiring as they are. That component takes entries, a pick callback, a selected key, the expanded state and the heading. So I map each pair into a `ub.g_2(key, label)` entry, and wrap `onSelect` in `hc.c_2`, casting the key back to `String`. I pass `expanded` itself, probably so the menu can close itself after a pick. That needs the state typed as `u0.w0_2<Any?>`, which means an unchecked cast and a `@Suppress("UNCHECKED_CAST")` on the function. I keep the dismiss lambda that sets `expanded.value = false`.

The chip only knows the current label, not the key. So I work out the selected key as the first category whose label equals `currentLabel`. If no label matches, the key is null and nothing is marked. If two categories share a label, the first one wins. A test should check three things: picking an entry calls `onSelect` with that entry's key, the menu closes afterwards, and the entry matching `currentLabel` shows as selected.